On the green channel submit screen, the form checks the wrong fields. A short description is rejected as "请输入正确的联系人" if it runs past 8 characters. An empty description is flagged as a missing contact. A long contact name is checked against the 120-character description limit. The contact name and description also seem to reach the server swapped. Each field should get its own checks, and each value should be sent in its proper place.

When the status is "0", the click handler reads the text from phoneEdit, nameEdit and contactEdit. It keeps the contactEdit text as contactNumber and runs the contact-person checks on it: not empty, and no more than 8 characters. The 120-character description limit is applied to the nameEdit text. The call is submitCase(num, name, phone, contactNumber). Despite its name, contactEdit appears to be the description box and nameEdit the contact person. So the variable names led to both the checks and the argument order being crossed. I'll rename the contactEdit value to description, which keeps the widget name as it is and leaves the layout alone. Then the empty and 8-character checks go on name, the 120-character check goes on description, and the call becomes submitCase(num, description, phone, name). I still need to check submitCase's parameter order to be sure the first string is the description and the last is the contact.

While I'm here, the AppUtils calls move to getString and showToast. That probably matches how AppUtils is used in the other activities now, and that needs a look so this file still compiles. The validation order stays the same: service type, case, contact, phone (empty or under 11 digits), then description. A test should cover four cases. A 9-character name is rejected. A 100-character description passes. A 121-character description is rejected. A valid form calls submitCase with the description first and the name last.